In the Hong Kong popular ETF container, the module list behind the views is cleared and refilled on whatever thread delivers the data, while the views read it later on the handler's thread. That can leave the views with a half-updated list. The list should only change where the views consume it.

Right now, when etfModuleList is non-null, the callback clears moduleDataList and refills it on the receiving thread. It then posts hidePageStatusAndRefresh(this) through GlobalHandler. The existing comment admits the split: the list is filled on one thread and the views are touched only in the posted task. So between the clear and the posted refresh, or during an earlier refresh still pending, anything reading moduleDataList can see an empty or partly filled list. The mutation and the read are also not ordered across threads.

I'll move the clear and addAll into the posted block, so the mutation and the refresh happen together on the handler's thread. etfModuleList is captured by the lambda, and probably the caller won't change it afterwards; that is worth a check. The existing rules stay the same: a null list keeps the old data and the status view, and an empty list clears the data and still hides the status view. A test should post data from a background thread and confirm that moduleDataList changes only when the handler task runs.